The app runner's -Drun.click option can click views by id, or by visible text with the "text:" prefix, in the dialog in front or else in the screen. It cannot pick an item from an android.widget.PopupMenu. A script that opens an overflow or context popup and then asks for "text:Move" reports the item as not shown, so flows that start from a popup menu cannot be driven from the command line. A "text:" click should also choose the matching item of a popup menu that is currently showing, run that item's action, and report it as a popup-menu click.

Today each entry in run.click first types into any pending fields. A "text:" entry is then resolved through findText, which looks in the latest dialog if it is showing, and otherwise in the screen. A popup menu's items are probably not part of either view tree that findText walks, so the lookup returns null and the runner prints "(not shown)". Rather than hunting for the popup's window, I'll ask Robolectric which popup is showing: ShadowPopupMenu.getLatestPopupMenu gives the last one shown, and its shadow tells me whether it is still showing and which OnMenuItemClickListener was set.

I'll put the popup check ahead of findText for "text:" entries. While a popup is open it is what the user would be touching, and the screen behind it may show the same label. The check only matches when the latest popup is showing and an item's title equals the text exactly. Otherwise it returns false and the click falls through to the existing path unchanged. On a match I dismiss the popup before calling the listener with that MenuItem. That way the next "text:" entry does not match the same popup again, and a listener that opens a dialog or another popup leaves that new one in front. After that I print "-- click text:… (popup menu)", call settle, call backToScreenBeneath, and move on, as a screen-finishing click should be followed. Plain id clicks never look at popups. A popup built without a click listener, or an item without a title, is worth a look, since the shadow call and toString would not expect them. The class comment's description of run.click should mention popup items too.

A test should open a screen whose button shows a PopupMenu, then click that button and "text:<item title>". It should check that the item's action ran and that the output line carries "(popup menu)". It should also check that a "text:" click with no popup showing still finds the on-screen view as before.